The ClearingAccount protobuf message class depends on a helper outside the protobuf runtime, Utf8Strings, to turn ByteString values into strings. It also builds its schema info by constructing RawMessageInfo directly. This ties the class to project-specific code. It should use only the standard GeneratedMessageLite API, so that it builds and behaves like ordinary protobuf-lite generated code and keeps the usual UTF-8 validation on its string byte setters.

Right now setClearingFirmNameBytes and setParticipantNameBytes assign their fields with Utf8Strings.fromByteString(value, value). That helper sits in a util package, and it is unclear whether it validates UTF-8 the way the protobuf runtime does. The schema branch of the dynamic method returns new RawMessageInfo(DEFAULT_INSTANCE, info, objects). Both need imports that are not part of the public GeneratedMessageLite surface. Sibling message classes are being moved off similar helpers: Utf8Decoder in Account, protoutil.Utf8Strings in MarginGroupId and TraderDetailsRequestParameters. I want ClearingAccount to follow the same standard pattern. In each setter I call the inherited checkByteStringIsUtf8(value) and then value.toStringUtf8(), so malformed bytes are rejected before anything is stored. For the schema I return newMessageInfo(...) from GeneratedMessageLite. I don't want to wrap or fix the helper, because that would keep the non-standard dependency in place.

Once nothing uses them, the RawMessageInfo and util.Utf8Strings imports can go. Other places in this file may still call odd helpers, such as the parseFrom overloads or the Builder accessors, and they need a look too. A test should check that each bytes setter stores the decoded string for valid UTF-8 and throws IllegalArgumentException for invalid bytes. It should also check that a message round-trips through serialization and parseFrom with both string fields intact.